In the purchase-limit flow, when a user closes the birth-month picker without choosing a month, the "can't continue with this purchase" notice depends on a catch-all, number-keyed dialog action, and the picker's cancel button does not clearly lead to it. The same behaviour is duplicated in the task and in the dialog launcher. I want closing or cancelling the picker to always show that notice from both entry points. I also want the birth-month profile save to go through the standard network request and status path, so the flow is easier to follow and maintain.

Today PurchaseLimitTask saves the birth month with NetworkManager.toReleaseDate3 and ResponseMapper2.saveProfileCheck. It then observes profileLiveData.asLiveData() twice: once through StatusObserverRegistry, and once with the owner and ForwardingObserver(7, …). The picker's onDismissCallback is DialogActionLambda(16, navigator, resources). That is an opaque branch which reads string 2131951730 and shows a text dialog. PurchaseLimitDialogLauncher wires the picker the same way.

I'll give that branch its own small callable in app.dialog that takes the toolbar controller and resources, and use it in both places. DialogActionLambda's case 16 will forward to it, so any other caller of kind 16 keeps working. In the picker, the negative button currently gets a BackKeyHandler. I'll have it call onDismissCallback directly, so cancel actually reaches the notice.

For the save, I'll switch to NetworkManager.request, as the view models already do. That needs casts to suspend () -> Any? and (Any?) -> Any?. Since profileLiveData is already a MutableLiveData, the asLiveData() wrapping goes. The owner-bound observer will see the LoadingInfo status mapped out. ForwardingObserver kind 7 probably only branches on status, but I need to confirm it doesn't read data. The comment about late results being lost once the owner is destroyed still holds.

ContentLambda's constructor takes its two leading values first now, so both callers must pass categoryId/typeId, or year/month, ahead of navigator. I'll check the class itself matches. Tests should pin down three things. Cancel or dismiss on the picker shows the notice, from both the task and the launcher. The ContentLambda arguments land in the right slots. The save's status reaches the observer.